Closing or changing rooms on a bill sends the wrong cancellation flag. Today a plain close is reported as a cancelled bill, and a cancelled one-room bill is reported as not cancelled. The bill should be marked cancelled only when the room of a one-room bill is closed (type 1), and never on a room change. Also, when the screen was opened in enter type 2, it keeps running its usual post-close steps after it finishes.

In the request map, IsCancel is always "0" when cha is true. Otherwise isCancel true sends "0" and false sends "1", which is the inverse of what the key name means. The flag also ignores type, so closing one room of a multi-room bill could mark the whole bill as cancelled. The fix is to send "1" only when isCancel is true and type == 1, and "0" in every other case. A room change keeps sending "0". I am not just flipping the ternary, because that would still cancel multi-room bills. I still need to check how the other screens set type and isCancel, so that type 1 really means a one-room bill close.

In the success handler, the enterType == 2 branch posts EventBusMessage 33191 and calls finish(), but then falls through. It goes on to build a Bundle and read "DjzdBean", so it probably opens a second screen on top. Adding a return ends that path there. Tests should check IsCancel for each combination of cha, isCancel and type, and check that enter type 2 only posts the event and finishes.